A guest who is not signed in can tap "Personal data" in the profile, and it opens the personal data screen even though there is no account behind it. For a guest, this entry should send them to sign in instead, the way parental control already does.

In ProfileFragment's click handling, the "personal_data" case shows clickBlocker and starts clickBlockerGoneTimer. It then always adds PersonalDataFragment to fragmentContainer with the slide animations and a back-stack entry, and it never checks whether the user is signed in. The fragment already has an isAuthorized flag and an openLogin() helper. Parental control probably uses them to send guests to sign-in, so personal data should follow that same route rather than get a new login path.

I'll put the existing transaction inside an isAuthorized branch and call openLogin() in the else branch. The click blocker and timer stay in front of both branches, so double-tap protection still covers the guest path. The guest test in ProfileJobsTest should tap personal_data after parental control and check two things: that no PersonalDataFragment is shown, and that the next started activity is StartActivity. The test's doc comment also needs updating to name personal data.